Several presenter success callbacks copy their response into a local variable that does nothing before passing it on. ThoughtReportPresenter does this twice. This is clutter that static analysis flags and readers trip over. The callbacks should hand the response straight to their handlers, with behaviour unchanged.

In ThoughtReportPresenter, both anonymous subscribers' onSuccess methods assign resData to a local List<ReportBean> named list and then call showReportPage(list). The local is just another reference to the same object. It is never reassigned or used again, so it adds nothing. The same pattern shows up in ReportDetailPresenter, LibDownloadPresenter and H5ModulePresenter, and probably in other presenters too. Cleaning them up together keeps the callbacks consistent.

The fix is to pass resData directly to showReportPage and drop the local. One option is to inline showReportPage's body into onSuccess, but I keep the helper because it keeps the callback short. Nothing changes at runtime: the same reference reaches the same method, and a null resData is forwarded exactly as before. No new tests are needed. Existing tests around report loading should still pass, which confirms showReportPage gets the list it got before.